The view models this callback consumer talks to have had their public surface tightened. Their state holders are now reached through accessor methods rather than bare fields. Their singleton event and state objects are exposed under an upper-case instance name. A few members now have clearer names, such as the voucher view model's progress visibility, error events and error-text builder. This consumer still reaches into the old fields and names, so it no longer builds against those classes. It needs to use the new surface while keeping every callback's observable behaviour, including the order of its updates, exactly as it is today.

This consumer is one big switch. Each case casts the owner and the value to specific types and then pokes the view model directly. It touches `isLoadingLiveData` on ZendeskViewModel, `loading` on DiscountAddonViewModel, `application` on ReferralsViewModel, `attachmentSubject` on SupportViewModel, and `token` on EmailVerificationViewModel. It also uses `loadingSubject` in one error path and `statusLiveData` and `errorSubject` in the voucher error path. It calls `toErrorMessage` to build the pair it emits. It refers to singletons through a lower-case `instance`, namely `QuiltViewModel.Event2.DeviceInsuranceEvent.instance` and `EmailVerificationViewModel.UiState.Verified.instance`.

Those view models have moved to accessors and renamed members, and the other consumers are being migrated the same way. This file therefore has to follow. Each field read becomes its getter. `loading` becomes `getLoadingState()`, and `application` becomes `getApplication()`. `statusLiveData` maps to `getProgressVisibility()`, `errorSubject` to `getErrorEvents()`, and `toErrorMessage` to `getTexts`. The singletons become `INSTANCE`. I could keep the old field names as public aliases on the view models, which would leave this file alone. That would leave two ways to reach the same state and undo the encapsulation the other files are adopting. So I update the call sites instead.

The main risk is changing behaviour while renaming, so I keep every call type and ordering as it is. The Zendesk error path still does `setValue(true)` and the DiscountAddon error path still does `postValue(true)`. The stream in the Timber-logged error case still gets `onNext(true)`. I am not judging those values here; this is a pure rename. In the email-verification success case, `save(auth.getAuthId())` must still run before the state becomes Verified, because the comment says observers rely on the token already being stored. `isProgressVisible`, `uiState`, `isSubmitEnabled` and `isResendEnabled` stay as direct accesses. I still need to check that those remain visible after the view model change, since the rest of that class moved to getters.

In the voucher error path, `errorInfo` stays null for anything that isn't an HttpException and also when parsing the body fails. The renamed `getTexts` must accept null just as `toErrorMessage` did. I should confirm its parameter type still matches the `Error` local. Progress visibility still posts `View.GONE` before the error pair is emitted. For ReferralsViewModel, `getApplication()` probably comes from an Android base class. If it is generic, the `getString` call and the `showErrorDialog` argument should still type-check, but that needs a look.

Beyond this file, the related consumers and dispatchers need the same treatment, and some are already moving. Examples are `getCinemaPreferencesLiveData()`, `getStatusState()`, `getPendingCount()`, `getErrorSubject()`, `isLoading()` and `getErrorMessage()`. Any other caller of the renamed voucher members, or of the lower-case singleton names, has to be found across the project. The compiler will flag them once the old names are gone.

A test should drive each touched case with a fake owner and value. It should check that the Zendesk loading live data ends up true on error and that the DiscountAddon loading state receives true by post. It should check that the support attachment subject emits the article, and that the device-insurance popup triggers a forced load with the insurance event. For email verification, it should check that the token is saved before the state becomes Verified and that submit and resend are re-enabled. For the voucher path, it should check that progress goes to `View.GONE` and that a non-HTTP throwable yields the null-input text pair on the error events.